The fragment members injectors, ErrorNewToSwypFragment_MembersInjector among them, are typed against the opaque e5.b_2 interface and r5.a_2 provider type. Their intent is unclear to readers, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the injection setup expects. I want every fragment injector to implement Dagger's MembersInjector and hold javax.inject Provider instances, with no change in behavior. Readable, standard types make these classes easier to maintain.

Right now ErrorNewToSwypFragment_MembersInjector implements b_2 and keeps three a_2 fields: baseNavigatorProvider, viewModelFactoryProvider and navigatorProvider. Its static create and its constructor take and return those same types. The injection body already calls get() on each provider and casts the result, as in (Navigator) this.navigatorProvider.get(). That means the code relies only on the Provider contract. I can move to javax.inject.Provider and dagger.MembersInjector by changing the imports and type names, and leave the injection logic alone. Introducing local aliases or wrapper adapters would keep the unclear names alive, so replacing the types directly is cleaner.

The one detail to protect is argument order. create and the constructor take base navigator, view model factory, then navigator, which differs from the field declaration order. The doc comment warns callers about this, so the parameter order must stay exactly as it is. The sibling injectors need the same treatment: InstructionFragment, EmailContractFragment, SendOTPFragment, VerifyOTPFragment, BrateNexFragment and probably others. Some of them also carry a sharedPrefsDataSourceProvider, and BrateNexFragment orders its parameters differently, so I keep each class's own order. Whatever calls create or the constructors with a_2 values, and whatever consumes a b_2, still needs a look to confirm it now supplies Provider and accepts MembersInjector. A test should build the injector from stub Providers and check that the navigator and view model factory land in the right fields, which pins down the mismatched ordering.